Async work is typed in several ways across the codebase: Task, CompletableTask, and Observable streams. Callers have to convert between them and cannot chain one kind onto another in a uniform way. Async results should be typed as Observable everywhere, including in the item dispatch path.

In DispatchFunction4 an empty item list yields Task.just(EmptyItems.INSTANCE). Otherwise the item's executor from queue.executors is asked for executeAsync, with CompletedTask.INSTANCE as the fallback, and the result is held in a local typed Task. Other code, such as handlers, services and DelegatingCollection.load, returns CompletableTask instead. So the same idea of "async work that finishes" has several incompatible static types. I am moving this code onto Observable: the empty case uses Observable.just, and the executor result becomes Observable<*>.

The fallback CompletedTask.INSTANCE must then be assignable to Observable<*>. I need to check that it extends Observable, or adjust it. The same goes for the return type of ItemExecutor.executeAsync. Call sites that chained completables will need andThen on Observable, which waits for the stream to end and drops its values before following the next one. A test should pin down three things: an empty list emits EmptyItems; a missing executor still completes; and the matcher stream with ItemMatcher(item, 1) still filters queue.events as before.